The observer fields in the draggable view pager have misleading names. `pageStateFlow`, `settledFlow` and `pageIndexFlow` suggest Kotlin Flows, but each is a callback observer attached to one of the card store's live values: page changes, the loading state and the page index. The card list's view-holder base class also carries an unexplained "2" suffix. Readers tracing the attach/detach and drag code keep stopping to work out what these things are. I'd like names that say what each object observes or represents. Behaviour must not change, and every caller, including tests and comments, should stay consistent.

The pager sets up two `CallbackObserver`s and its nested adapter sets up two more. On attach, the adapter registers `settledFlow` on `store.getLoading()`. When loading reports true, that observer reloads `pageCount`, calls `notifyDataSetChanged`, and then attaches `pageStateFlow` to `store.getPageChanges()`. The pager itself registers its own `settledFlow` on `store.getLoading()`, which wraps a `SettleObserver`. `SettleObserver` reaches back through the static `getPageIndexFlow(pager)` to attach `pageIndexFlow` to `store.getPageIndexLive()` once loading settles. On detach, the pager writes the current item to the store, removes both of its observers, and unregisters the adapter.

None of these objects is a Flow. They are plain observers on live data, so the "Flow" suffix sends readers looking for coroutine collection that does not exist. The field's own doc comment already says "Observer of the loading state of the store", which shows the name is the odd one out. I want each name to match the store accessor it is attached to. The loading observer should be named after `getLoading`, the page-change observer after `getPageChanges`, and the page-index observer after `getPageIndexLive` and the existing `PageIndexObserver` class. With those names, each register and remove call reads as an obvious pair.

I considered the heavier option the names hint at: turning these into real Flows collected in a scope. That would change threading and lifecycle behaviour, and `observeForever` with explicit removal is what the detach ordering relies on. It is out of scope. Keeping the old names and adding comments would leave the confusion at every call site, so a pure rename is the right size of change.

The renames reach beyond private fields. The adapter exposes a public accessor for the page-state observer, and its own lambda calls it. I need to search the project for any other caller, though it is probably used only internally. The static `getPageIndexFlow` is called from `SettleObserver`, so that class must switch to the renamed accessor in the same change or the build breaks. The pager and its adapter will both end up with a field called `loadingObserver`. They already shared `settledFlow` and both have a `store`, so the adapter's references resolve to its own field exactly as before, with no new shadowing risk. I will keep the `settled` lambda parameter and the `SettleObserver` class name, because they describe the value and the class accurately.

In the same pass I will drop the "2" from `CardViewHolder2` in the card list fragment. The rename covers the abstract class, the adapter's type parameter, `onBindViewHolder` and `onCreateViewHolder`, the `startCardDrag` signature, and both subclasses, `CardDetailViewHolder` and `CardIconViewHolder`. The main screen test has a comment naming `CardViewHolder2.startCardDrag`, and I will update it so the reference does not go stale. I also need a project-wide search for any remaining string or doc mentions of the old names.

No behaviour should change, so I do not need a new test. The existing suite, including the main screen drag test, should compile and pass unchanged apart from the comment. If a test is added, it should pin the attach/detach contract. Attaching the pager and letting loading report true should make the pager follow the store's page index. Detaching should store the current item first and then leave no observers on the loading, page-index or page-change live data.